The character info screen's drawing code in CharacterInfo is hard to read because many coordinate arguments sit inside extra parentheses that group nothing. Examples are `((height + this.mAdditionalCharacterY) + this.mCharacterOffsetY)` and `((SPEECHBUBBLE_Y + this.mSpeechBubbleH))`. Readers have to stop and check whether these brackets change precedence, and they never do. I want these redundant outer parentheses removed from the character, speech bubble, clip and tail drawing calls. Rendering must stay exactly the same. Related drawing code elsewhere in the project is being tidied in the same way, so the style should match.

The draw routine in CharacterInfo first places the sliding character graphic. When the timer reaches zero and a bubble should show, it builds the speech bubble from tiles. It clips to the bubble's width and height plus the bottom tile height and repeats the top and bottom edge tiles across SPEECHBUBBLE_W. It then clips again and repeats the left and right tiles down mSpeechBubbleH. After that it resets the clip to the full width and height, draws the four corners, and draws a tail image, SPEECHBUBBLE_TAIL or SPEECHBUBBLE_TAIL_LEFT depending on mCharacterFromRight. Finally it draws the text info at SPEECHBUBBLE_Y minus SPEECHBUBBLE_MARGIN. Many of these calls wrap a whole argument in parentheses that serve no purpose. One setClip height is even wrapped twice, as `((SPEECHBUBBLE_Y + this.mSpeechBubbleH))`.

Nothing is broken here. The problem is noise. Each redundant pair makes the reader check whether it hides a different evaluation order. In code full of `>> 1`, `/ 2` and integer division, that check is not idle, because removing the wrong pair could change a result. So I only want to strip parentheses that enclose an entire argument, or a pair nested right inside another pair with nothing outside it.

I keep the inner grouping as it stands, for example `(height + this.mAdditionalCharacterY) + this.mCharacterOffsetY` and `(SPEECHBUBBLE_W / 2) + SPEECHBUBBLE_X`. Those pairs do not affect evaluation either, since addition in Java is left-associative. But they mirror how the offsets are composed, and dropping every bracket would be a larger, more opinionated edit. The goal is to remove only brackets that wrap a complete argument. The long startX expression, which mixes multiplication and division, I leave alone. Its parentheses there are real and matter for integer truncation.

Edge cases to watch: every expression is int arithmetic with only + between the terms I touch. Removing an outer pair around a whole method argument therefore cannot change operator precedence, since the comma separates arguments. I have to make sure I do not accidentally merge an argument with a neighbour or drop a pair that sits next to a minus sign. The argument `(SPEECHBUBBLE_W + SPEECHBUBBLE_X) + ...getWidth()` in the second setClip stays as it is for the same reason. Anything involving a minus deserves a second look even though the pattern is the same.

The same cleanup is happening in the game engine's HUD and Pandora-box drawing and in the shop description draw call, so the style stays consistent. In GameEngine one comment that mentioned a "- 0" no longer describes the expression below it, and I trim it. In the shop, a single parenthesised getHeight() term loses its brackets. These are all edits of the same kind, and I check each one individually for the same hazard.

A test for this would ideally pin down pixel output. Rendering the character info screen with a fixed timer of zero, mShowSpeechBubble true, and both values of mCharacterFromRight should produce identical calls to setClip and draw, with the same coordinates, before and after. If the project has no graphics harness, a recording Graphics stub that logs clip rectangles and draw positions would do. Failing that, careful reading confirms it, since each change only removes brackets around a complete argument.